When an answered call ends, the caller overlay should close cleanly: its once-a-second duration counter must stop, the view must come off the screen, and the after-call screen must open showing when the call was handled. With the missed-call setting off, nothing should appear.

Right now the idle branch of the receiver does two things this task depends on. It builds the handled-at time with a zero-padded minute and writes it straight into CallState.callTime. Then, only while CallPopup.isShowing, it cancels CallPopup.win before removing the overlay view, and the removal is guarded by Settings.canDrawOverlays. The overlay's ticking is now driven by a Timer running the per-second task that updates mTVDuration, and that timer is what has to stop. I'm pointing the cancel at CallPopup.timer and keeping the null-safe call, since the overlay can be marked showing before a timer exists. The time goes in through CallState.setCallTime, so the after-call screen reads the same value through getCallTime. The padding logic and the isShowing and canDrawOverlays guards stay as they are.

A Robolectric test should send the platform's phone-state broadcast three times: ringing, then offhook, then idle. It should check that the caller number is taken while ringing and that the overlay is no longer showing at the end. It should also check that exactly one CallEndActivity start is recorded and that the screen's countText equals CallState.getCallTime(). A second test turns the missed-call preference off and asserts that no activity starts.